Each row in the car source list should show where that car is picked up. A seller who publishes cars in different cities needs every row to name that car's own pickup city. A car offered only in 深圳市 must read 深圳, not the 杭州 of the seller's earlier cars. Otherwise buyers browsing the list can be misled about where a car is. The flow tests should cover this case.

The flow test for publishing and finding cars, `publishedCarIsFoundByFiltersAndOpens`, currently publishes two cars, both in 浙江省 杭州市. It then checks that the list holds two rows, that one shows 中规车, and that the city filter works. Because both cars share a city, nothing checks which pickup place a row actually displays. A wrong or carried-over city would pass unnoticed. The publish form seems to keep the city chosen on the previous form, so a third car meant for 深圳市 alone could end up listed under both cities, or under 杭州. I want the row to reflect only the cities actually selected for that car. I also want the publish helper to tap off the kept 杭州市 so the Model Y is picked up only in 深圳市. The helper and the row binding still need a look to confirm exactly where the carry-over or the missing city comes from.

In the test I add a third publish, Model Y in 广东省 深圳市, and raise the expected row count to 3. Since the newest car comes first, I read row 0. It must contain "Model Y" and "深圳" and must not contain "杭州". That pins down both that the city is shown and that the earlier city does not leak in. The later filter assertions need re-checking, because 杭州市 should still match only the two 浙江 cars.